In the quizzes list a user reaches from a quiz course, the quiz cards show the level's quizzes from the server but do nothing when tapped. A user should be able to tap a card, for example on its number, to start that quiz. A user who is not signed in should be sent to the sign-in screen first. Without this the list is a dead end, and the quizzes cannot actually be taken from the app.

At the moment the quizzes list only renders the cards. The existing shell test opens MainActivity, taps the "Intermediate" course, waits for "Intermediate Quizzes" and "Average Score: 6.5", and then goes back through "Navigate back". No click handler is wired on the cards, so tapping one has no effect. I need to make each card clickable. The click should check the sign-in state. If nobody is signed in, it starts SignInActivity from com.obletro.core.login instead of opening the quiz. The existing sign-in helper in the project probably already does this and should be reused rather than building a new intent by hand. The signed-in path, which opens the quiz itself, also needs wiring, and I still have to check which screen or route that is.

For the test, the card's number text is the easiest thing to hit. I assert that ComposeHost.click on "7" returns true and dump the tree on failure so a missed target is easy to diagnose. I then wait until Robolectric's shadow reports a started activity and check that its component class name is SignInActivity. Consuming the started intent keeps it from affecting what follows. Afterwards the back row still has to return to the courses, which shows the tap does not break the existing navigation. The class comment should say that the cards take a tap.